The publisher detail screen, which shows a profile head row above that publisher's paged post history, refers to its list helper and head-row item types by one- or two-letter names such as `h` and `a_2`. Nobody can tell from those names what the types are. They do not line up with the descriptive type names the rest of the app is moving to for the same helper and adapter libraries. I want this screen to use the libraries' real, readable type names so it builds and reads the same way as the other screens. Behaviour should not change.

Today the activity imports `com.shizhefei.mvc.h` and `kale.adapter.a.a_2`. It declares `dataHelper` as an `h<List<PDBean>>` and builds it from the recycler view, a `RefreshViewFactory` and a `LoadMoreViewFactory`. Each of the three show paths, personal, company and trader, builds an anonymous `BusinessDetailAdapter` whose `createHeadItem` returns an `a_2` typed to the matching info bean. It is unclear why these names look like this. What matters is that they hide the roles: one is the refresh/load-more helper (`MVCNormalHelper`), the other is the adapter item interface (`AdapterItem`). Other screens such as SouthActivity and SystemNotificationActivity are switching to those names, so this file would be left referring to types the rest of the code no longer uses.

I only change the type references. The imports move to `MVCNormalHelper` and `kale.adapter.item.AdapterItem`. The field and the diamond constructor call keep the same arguments, and the three overrides keep their generic parameter. SouthActivity writes `kale.adapter.item.AdapterItem` fully qualified inline. Here I use plain imports because the type appears in three overrides and the imports read cleaner. I leave method calls on the helper as they are in this file, since none of them use the short names.

The override signatures are the part that can break. `createHeadItem` must still match the abstract method in `BusinessDetailAdapter`, so that class probably has to declare `AdapterItem<T>` as well. `ItemPersonalHead`, `ItemCompanyHead` and `ItemTraderHead` need to implement `AdapterItem` for their bean types, and I still need to check them. Any place that hands `headAdapter` to `dataHelper` before it is set up needs the same check. It should be fine, because only names change and not call order.

To test it, the project has to compile with no leftover short-name references. On the device, open a personal, a company and a trader publisher in turn. Each should show the right head row, the toolbar title falling back to "发布者信息" when the name is empty, and the post list should still refresh and page.